Three problems on the stock chart page. With the quote panel open, the title row (name and code, time, price, previous close, change, change rate) runs past the panel's left edge on a real device. In landscape (1601), the title row should lead with the stock's name and code. A Hong Kong stock picked from the 港股 tab of 行情 should open with its own chart and quote, including the right previous close and market. It should also then appear in 最近浏览, the same as an A-share stock does. Today none of this is pinned down, so each can break without anyone noticing.

MinuteChartView draws the title row with drawTitleBar before drawSideMenu. The side menu sets its own font. Its open panel's left edge, menuRects[2].left, is what the title row has to stop short of. My fix is to draw the title bar last, after the side menu, and call setTextMode first so the title's font is put back. That way the row is laid out against the panel as it is finally drawn. I could instead compute the panel's position earlier, but that would mean splitting drawSideMenu. Reordering the two calls is the smaller change. For landscape, the frame at 1601, a LandscapeStockView, has to be accepted where the chart decides whether it draws its own title. Otherwise the turned chart shows no name and code.

The tests need more than the current pick helper gives. Today pick takes the StockMenuView's current view as a MarketRankListPage, waits for six rises, and taps a row in group 0. It cannot reach Hong Kong stocks. Instead, pick should click the tab by its tag: 1191 for 沪深, or 1196 when the code has five digits. It then works with the list that tab shows, which I expect to be an HkStockListForm for both tabs; that still needs a look. The group index is 1 for 港股's 主板涨幅榜, which has four stocks, and 0 for 沪深's 涨幅榜, which has six. I'll get the row's view from the list view's own expandable adapter for that group.

For Hong Kong stocks, the test starts from empty state. It clears AppState.columnList and resets AppGlobal.quote so no earlier test's quote is left over. It then picks 00700 and 00941 in turn. For each, it waits until the chart has items and the quote's code matches. It then checks the previous close in three places: the quote, tableData[1][2], and prevClose (the digits read as a long). It also checks that FormBase.marketNo is 0x2104, then goes back. Finally, 最近浏览 must list both names: a header plus two rows.

The title-row test cannot rely on Robolectric's measureText, which counts one pixel per character at any size. With that, an overflow never shows. I'll shadow Paint with a font that measures 0.6 of the text size per character. The test collects the texts drawn at priceRect.top - 3 and expects exactly six. The first must end with "(code)". The per-character width comes from the gap between the first and second texts. Using that width, the last text, a rate ending in "%", must end at or before menuRects[2].left + 1. I'll run it on 600036 and 600519, since different prices and names give different widths.

The draw-and-collect-texts code is repeated. I'll pull it into a draw helper that records each text as "|text" and returns the canvas's record. The existing test that checks names and codes will use it, and so will the landscape test. The landscape test will now also assert that the turned 1601 view draws "招商银行(600036)".

Elsewhere, the mock server's self-selected list now starts empty. The QuoteListTest, UserStockTest and SelfStockViewTest expectations change to match: they collect stocks through the search page first instead of relying on preset codes. That is independent of the chart work, but the suites have to stay green together.